The built-in camera turn-angle code uses the bare number 555 as an "angle not specified" sentinel. It appears in the preference getters for both built-in cameras, in the checks in the video device manager that decide when to drop a device's orientation, and in the static defaults of the settings screen. If one of these copies drifts, a camera could be rotated by a nonsense angle or lose its preset orientation. The meaning should live in one named place so that every reader and writer agrees on it.

Right now getSpecifiedBuiltInCamera1TurnAngle reads the stored angle with a default of 555. It returns the preset FORCE_CAMERA_ANGLE only when the read value is 555 and the preset is not -1. getSpecifiedBuiltInCamera2TurnAngle just returns the stored value with the same 555 default. VideoDeviceManager compares each result with 555 and calls DropOrientation when they match. The settings activity starts builtInCamera1AngleInt and builtInCamera2AngleInt at 555. So the sentinel is duplicated as a literal across three files. Nothing stops one site from being edited without the others.

I'll use one constant, CUSTOM_VAL_OF_BUILT_IN_CAMERA_ANGLE_IS_UNSPECIFIED, owned by SettingsHoneycomb. The settings screen is the part that writes these custom angles, and its static fields already use the value, so it is a sensible owner. PreferencesManager and VideoDeviceManager then import it rather than keeping private copies. I could put the constant in PreferencesManager, but the activity's static initializers would then depend on the preference layer for a UI-level default. Keeping it beside the settings UI reads more naturally. I still need to confirm the constant is declared in SettingsHoneycomb with the value 555. Anything already stored on devices relies on that exact number.

Behaviour must not change. For camera 1, a stored explicit angle still beats the preset, and the preset still wins only when nothing was stored. Camera 2 still has no preset fallback. A test should pin these down: with nothing stored, camera 1 returns the preset angle, or the sentinel when the preset is -1. Camera 2 returns the sentinel when nothing is stored. In every case where the sentinel comes back, the device manager drops orientation.